Several adapters, activities and fragments set plain black or white colours by parsing hex strings such as "#000000" and "#FFFFFF" at runtime, in mixed letter case. This is noisy and inconsistent with how the platform exposes its standard colours. Callers that use pure black or white should refer to those colours directly, with no visible change in what users see.

In TvShowAdapter the binding code sets tv_butoom, tv_time and tv_show_name to black in four places by calling Color.parseColor("#000000"). The same pattern shows up elsewhere with white, written as "#ffffff" or "#FFFFFF" depending on the file. Examples include the follow and join buttons in TopicDetailsFragment, GroupDetailsFragment, AllGroupAdapter, AllTopicAdapter, PersonalActivity, VideoDetailsActivity and CommunityDetailsActivity, the search background in TMMainHeadView, the collect icon filter in TMNewsPhotosActivity, and the day backgrounds in WeekDayAdapter and WeekRecyclerAdapter. Each call parses a string into the same opaque int that Color.BLACK or Color.WHITE already supplies. Some of these run on every bind, so they are repeated in hot paths, and the mixed casing makes it hard to grep for the colours. I am switching only the pure black and white literals to the platform constants. Both sides produce the same fully opaque ARGB value, so rendering should not change.

I am deliberately leaving the other colours as parsed strings, for example "#DD2324", "#F4F4F4" and "#eeeeee". The platform has no constants for those, and moving them into resources would be a bigger refactor than this cleanup calls for. No branch logic changes, including the odd duplicated isChecked condition in the week adapters. A test, if any, only needs to confirm that the bound views still report black or white text and backgrounds in each state.